The list adapters look up their row views through R.ViewIds rather than the standard R.id class that Android generates for view ids. These references need to point at R.id so the adapters match the ids the resource system produces. The views in each row must stay the same: the image, the status icon, and the name, site, time, mark-label and round text fields.

In this adapter's getView, when convertView is null, the code inflates R.layout.adapter_match. It then fills the ItemView holder by calling findViewById with R.ViewIds constants: iv_image, iv_status, tv_match_name, tv_match_site, tv_match_time, tv_mark_label and tv_round. Android's standard generated class for view ids is R.id, and it is unclear why a ViewIds class sits alongside it. Other adapters are moving from R.ViewIds to R.id in the same way. ChoosePlayerAdapter also drops its import of R.ViewIds. So the aim is to stop depending on ViewIds across the project. I keep the move mechanical and keep every id name, so that each lookup still resolves to the same view in adapter_match.

I could keep ViewIds as an alias, but that keeps two parallel id namespaces, so using R.id is cleaner. I need to confirm that adapter_match declares each of these ids. I also need to search the other, unlisted files for any remaining ViewIds references or imports. A test should inflate a row and check that no holder field is null. It should also check that the FIT_XY scale type still gets applied to the iv_image ImageView.